The web-service fetch blocks in JSON_Reader name their local variables `oracle` and `yc`. `oracle` holds a URL that points at our own PHP endpoints, such as visit.php, diagnosis_opd.php, service.php and drug_opd.php. `yc` holds the connection opened from that URL. Neither name says what the object is, and `oracle` suggests a database connection that does not exist. This makes the import code harder to read and review. Please give these locals descriptive names in every fetch block, with no change to what is requested, how responses are read, or how errors are handled.

Every import method in JSON_Reader follows the same pattern. It builds a request string from Class_Parameter.WS_URL plus an endpoint name and query parameters. It wraps that string in a java.net.URL held in a local called `oracle`. It opens a URLConnection into a local called `yc`, then reads `yc.getInputStream()` as UTF-8 through a BufferedReader, line by line. The pattern appears in the visit, diagnosis_opd, service, drug_opd, drug_opd_medusage, procedure_opd, labfu, service_diagnote, service_history and person blocks. Most are inside `while (rec1!=null&& rec1.next())` loops that take HOSPCODE, PID, SEQ and sometimes DIDSTD from a result set. The visit block uses Class_Parameter.PCUCODE and a fixed date range.

Nothing here is broken. The problem is readability. `oracle` reads like a database handle, which is misleading in a class that also works with SQL result sets. `yc` is meaningless. Anyone scanning these methods has to trace each variable back to its declaration to learn what it is. Because the block is copied ten times, a reader sees this on nearly every screen.

I'll rename `oracle` to `url` and `yc` to `urlConnection` in each block. These names state the type and role directly. I considered extracting a shared helper that takes the full request string and returns the reader, since the copies beg for it. That would change method structure, exception flow and resource handling across a large file. Those are separate decisions, and a rename should not carry them. I'm also leaving the URL-building expressions, the printed request strings, the fixed 2017-09-30 to 2018-09-30 range, the UTF-8 charset and the unclosed readers exactly as they are.

Scope needs care because every block declares its variables inside its own `try`. The renames are local to each block and cannot collide with each other. I still need to check that no method already has a field or local named `url` or `urlConnection` that the new local would shadow. I also need to check for any later use of `oracle` or `yc` in a block beyond the `getInputStream()` call, such as a timeout setting or a cast to HttpURLConnection, so nothing is left pointing at the old name. The service_history block is ordered a little differently: its System.out.println sits between the URL and the connection. The rename there is the same, and the print statement stays where it is. The service_diagnote block spaces its `"UTF-8"` argument differently, and I'll keep that too.

No other file should need to change, because these are method locals and not part of any signature. The rename should compile to the same behaviour. If any old reference remains, the compiler will flag it as an unresolved symbol, so a clean build is the first check.

For testing, the useful thing to pin down is that each endpoint is still called with the same URL and its response is still parsed the same way. A test could point WS_URL at a stub server, run one method per endpoint against a small result set, and check the requested paths and query strings. It should also check that the rows written afterwards match what the current code produces. Without that harness, a manual import run compared against the logged request strings would at least confirm that nothing moved.